When a grid layout has no visible children, its computed height comes out negative: it equals minus the line spacing. This can leave an empty grid with an invalid measured size. An empty grid should measure to a height of zero, and populated grids should keep their current height.

getRealHeight counts the visible children and rounds up to get mLineNum. It then computes mColumnWidth * mLineNum + mLineSpace * (mLineNum - 1). With zero visible children, mLineNum is 0, so the spacing term becomes -mLineSpace and the height goes negative. The doc comment even records this as the result. The cause is the gap count, mLineNum - 1, which assumes at least one row. I clamp that gap count at zero with Math.max. For one or more rows nothing changes: 5 visible children with 4 columns still gives 2*width + 1*lineSpace. Special-casing mLineNum == 0 with an early return would also work, but clamping states the real invariant: there are never fewer than zero gaps. The zero-column ArithmeticException is a separate issue and I leave it alone.

The doc comment also needs updating so the empty case reads as 0. A test should check three things. An empty layout measures to height 0. A single row has no spacing added. The multi-row heights are unchanged.